The five-star rating dialog, like the login and bind fragments, still casts every findViewById result by hand. These casts are redundant noise and lint flags them. The view lookups should read cleanly without them, and the dialog should behave exactly as it does now.

In setupViews, FiveStarDialog looks up the yes and no buttons and the star text view with findViewById. It casts each result to TextView, sets click listeners on the two buttons, and fills the text from the five_star_text string. findViewById is generic on the platform level we build against, and the dialog calls it directly. So the declared TextView type of each local is enough to infer the return type, and the explicit casts add nothing. I plan to drop just the casts. Using view binding or a helper would be a much larger change for a small dialog.

Behaviour stays the same. If a layout id ever resolved to a view that is not a TextView, the failure would still be a ClassCastException, only raised at the assignment. I am making the same cleanup in the login and bind fragments, so the style matches across them. A quick manual check that the dialog opens, shows its text, and responds to both buttons is enough.